The album list view no longer builds. Its imports still point to the old library data package, which no longer exists now that the album, track, media-item and container-listener types sit in the media package, grouped under the library and menu-tree types. Its constructor, album lookup and adapter hookup also still use the shared list base class's old names. The album list needs to compile and keep behaving as before, in step with the directory view and album cell, which are being moved over at the same time.

The album list view extends the shared list base class, CellActionHandler. Right now it imports AlbumInfo, AlbumTracks, ContainerListener, MediaItem and TrackItem from a data.library package. In the new layout AlbumInfo, MediaItem and TrackItem sit in MediaLibrary, AlbumTracks sits in MenuTree, and ContainerListener sits directly in the media package. The album cell and the directory view already import from those places.

Beyond the imports, three call sites break. The base constructor now takes a SelectionListener, so the constructor's third parameter changes from CellConfig to SelectionListener and is still passed to super. The base class now wires the adapter and the search field through bindAdapter, so createView calls that in place of attachAdapter. When the view collapses an expanded album by index, it now looks up the album with getTracks(rootIndex) instead of getAlbum(rootIndex). Everything else stays the same: the null check, setExpanded(false), indexOfId on the second index, and the showAlbumHeader rule of mode not equal to 2. I want the same behaviour, just under the new names, so I am not adding wrappers or aliases for the old ones.

getTracks has to return the same per-album AlbumTracks that getAlbum did. If it returns something else, collapse and restore of the selection will quietly act on the wrong object, so I still need to check its behaviour. I also need to check that this view overrides the base class's abstract scrollToSelection under that name, since the directory view has renamed its override. UpnpAlbumAdapter is probably affected by the same renames. A test should expand an album, select a track, rebuild the view, and check that the album collapses again and the selected track is found by id.